While the user's avatar loads on the profile screen, the head picture keeps showing whatever it showed before. When the load fails, no error image appears. The placeholder should show during loading and the error image on failure, the same as a normal Glide load into a view.

The avatar load in TCUserInfoFragment uses a SimpleTarget<GlideDrawable> and not a view target. With a custom target Glide never touches mHeadPic itself, so the target only does what it overrides. Right now it overrides only onResourceReady, which calls setImageDrawable with the loaded drawable. So whatever placeholder and error drawables the request builder configures are delivered to the target and then dropped. During loading the ImageView keeps its old content, and on failure it stays that way.

I could switch to loading straight into the view, but the custom target is probably there for a reason I should keep, so I will extend it. I will override onLoadStarted to set the placeholder and onLoadFailed(Exception, Drawable) to set the error drawable, both on mHeadPic. I will also update the comment. Either drawable may be null if none is configured, and then the view is cleared. A test should check that the placeholder shows during the load and the error drawable shows after a failed load.